The home-page answerer fragment (the one listing hot and new answerers above a pull-to-refresh list) has fallen behind the rest of the app. The project has moved to annotation-based greenrobot EventBus subscribers and renamed several shared helpers: the answerer list adapter, the view lookup helper, the crash reporter, and the request-config field that records which screen issued a request. This fragment still uses the old names, so it does not build. Even once it builds, it would stop receiving its network results, status and failure events. It should compile against the current helpers and keep loading, refreshing and reporting errors as it does now.

Right now this fragment imports and uses AnswererListAdapter, ViewFinder and com.cytavo.official.log.CrashReporter. Its three handlers, onEventMainThread for ZDAnswerersResponseBean, HttpStatusEvent and RequestFailedEvent, each filter by comparing requestParams.clazz with getClass(). None of the handlers is annotated. They rely on the old convention where a subscriber method is found by its name. The sibling ZdHomeAnswerFragment already uses AnswererAdapter, @Subscribe(threadMode = ThreadMode.MAIN) and params.responseClass, and it is being moved from ViewFinder to ViewUtils. So the shared pieces have been renamed underneath this fragment, and it is the one left behind.

There are two separate problems. The first is compilation: the imports and the clazz field refer to names that no longer match the project, so I switch to AnswererAdapter, ViewUtils, com.cytavo.official.crash.CrashHandler and requestParams.responseClass. The second problem is quieter and matters more. greenrobot EventBus only delivers to methods annotated with @Subscribe, and an unannotated onEventMainThread is simply never called. Without the annotations the list would never fill, the pull-to-refresh would never finish, and failures would go unreported, yet nothing would crash. So each of the three handlers gets @Subscribe(threadMode = ThreadMode.MAIN). The main-thread mode keeps the current assumption that these handlers can touch views directly.

I could wrap the old names in thin aliases so this file stays untouched, but that would leave two names for every helper, and the sibling fragment has already moved. Renaming in place keeps all the fragments consistent. For the view lookups I keep the same call shape and only change the class. I call ViewUtils.get here, while the sibling uses findCachedView, so I still need to confirm that ViewUtils actually offers get with a matching signature before I rely on it. I also need to check that AnswererAdapter has the same (Context, List) constructor and that CrashHandler.report takes an exception.

The HttpStatusEvent handler carries @Override, so a base class declares it. I annotate it here as well, because the annotation is what EventBus looks for on this class. Whoever registers the fragment with EventBus, probably the base fragment, needs a look to confirm it still happens. Otherwise the annotations do nothing. The filters compare against getClass() exactly, so a subclass would not match requests issued under its parent's class. That behaviour stays as it is. The failure handler dereferences event.requestParams without a null check, unlike the status handler. I keep the logic unchanged apart from the field rename.

Outside this file, everything that built request configs with clazz must now set responseClass. HomeQuestionAdapter switches to findCachedView and DateUtil. The sibling fragment reads event.requestParams instead of event.params. Those changes presumably ship together, because otherwise the field rename breaks whichever side lags behind.

A test should post a ZDAnswerersResponseBean whose requestParams.responseClass is this fragment's class and a code of 0, for the hot-answerers URL. It should then check that the header fills and the handler ran on the main thread. The same bean posted with a different responseClass should be ignored. A RequestFailedEvent for this fragment should stop the refresh indicator, and an HttpStatusEvent with null requestParams should return early without side effects.